When a merchant re-submits a shop report, the region shown on screen comes from the previously loaded shop, but the submitted province, city and district codes do not. Unless the user reopens the region picker or a cached location fills them in, the request carries the literal text "null" for these codes. Re-submitting should send the loaded shop's region codes. If no province or city is known, submission should stop with a prompt to choose a region. A missing district should go as an empty value, not "null".

Today `province`, `city` and `district` in ReportingActivity are set only by the picker or the cached location. When the shop detail loads, we fill `shopCity` with the province, city and district names and fill in the address, but we never keep the codes. At submit time `province?.code.toString()` turns a null into "null", and the comment already admits this. The fix is to build `ZoneInfo(code = ...)` from `provinceCode`, `cityCode` and `districtCode` inside the same `provinceName` non-empty branch. I use `toLongOrNull()` so a blank or malformed code leaves the field null instead of throwing. Only the code is filled, since submission reads nothing else.

I also want a guard before `showLoading()`: if province or city is still null, show "请选择所在地区" and return. Once that guard is in place, the province and city `toString()` calls can no longer produce "null". District stays optional, so I send `district?.code?.toString() ?: ""`. AddBusinessActivity has the same problem with `provinceInfo`, `cityInfo` and `districtInfo`, so it gets the same treatment. A test should load a shop that has codes and submit without touching the picker, then check that the real codes are sent. It should also cover non-numeric codes, which must trigger the prompt, and a missing district, which must send an empty string.